The DIV operation and the modulo-style operation further down in PostFunctions each carry their own copy of the zero-divisor check. The copies include the double/integer test, the "Division by 0" log and the early return of Value.ZERO. They have to stay in sync by hand. I want that check kept in one place so both operations behave the same and any later fix applies to both. No visible behaviour should change.

Right now two enum constants in PostFunctions, DIV and the later one whose comment says "As for DIV", each test values[1] the same way. They check whether it is a double equal to 0 or an integer equal to 0, log "Division by 0" through Logger.error, and return Value.ZERO. This happens before any promotion to double, so both 0 and 0.0 are caught. The only problem is duplication. If someone later handles another numeric kind, or changes the message, one copy can easily be missed. I'll move the test into a private static helper at the bottom of the enum, after the abstract calc. It takes the divisor, logs, and returns a boolean, and each caller keeps its own "return Value.ZERO".

I'm keeping the return value in the callers rather than having the helper return a Value or null. That way the control flow in each calc stays obvious, and the operations remain free to react differently later. The helper has to log exactly as before and only when it returns true, so logging order and message stay identical. Operator precedence matters here: && binds tighter than ||, so the combined condition means the same as before. Tests should check that integer 0 and double 0.0 divisors give ZERO for both operations, and that nonzero divisors still compute normally.